When the demo launches, nothing useful appears in the content area: no page is open, and the title and description labels say nothing. The demo should open on an Introduction page with the title "Introduction" and a short description telling the user to pick a step in the menu on the left or follow a link on the page. Each link on that page should open its step exactly as a click on that step's menu tile does. That way a first-time user is guided into the demo, and the menu stays consistent with whatever page is showing.

The script class already holds the pieces of the window: the script variables from __FILE__ through stage (stage builds the Stage and its Scene), the content pane, the title and description labels, and the menu content whose tiles are Step nodes. Each tile carries a desc and an opened function. Nothing, though, chooses a page when the program starts, and no code turns a Step.Desc into page content. I need a run entry point that initializes the script variables in order, then opens the Introduction. I also need one place that maps a step id to its content node.

For the entry point, the launcher's run method walks every variable from VOFF$__FILE__ to VOFF$stage, clearing change bits and applying defaults. After that the scene exists. It then builds a Step.Desc literal with id Data.STEP_INTRODUCTION, title "Introduction" and the description text, and passes it to openStep. I build the literal with the same init-map pattern as the other object literals in the file, so initialization order follows what the runtime expects.

openStep is script-private and takes a desc. A null desc falls back to the introduction id. For now only the introduction id produces content. It is a StepIntroduction whose navigate variable is set to a Function1 on this script, numbered FCNT$ + 7. I leave a commented hint for the next step class, so each step adds one branch. The resulting node, if any, replaces the content pane's content sequence and is remembered in currentStepContent. Then the labels take the desc's title and description, or empty strings when desc is null. Every shared reference gets a null guard: the content pane, both labels, and content itself for an id with no branch yet. An unknown id therefore clears the pane instead of failing.

The navigate callback is where I have a real choice. A link could call openStep(desc) directly, which is shorter. But the menu tile's opened function is what a user's click runs, and it probably also updates tile selection or other menu state. Going around it would leave the menu showing a different step from the page. So the new invoke$ case 7 casts arg1$ to Step.Desc and walks the menu content's tiles, or an empty sequence if menuContent is null. For each non-null tile whose desc is the same object and whose opened is set, it invokes opened with the tile. The match is by identity, not id, so the link must hold the very Desc instance the tile uses. StepIntroduction has to be built that way, and its link wiring still needs a look to confirm it passes the tile descs. If no tile matches, the click quietly does nothing.

Adding case 7 means FCNT$() must return 8. The comments on invoke$ and on FCNT$() describe the range and have to change with it, since functions are referenced by number and a wrong count would shift subclasses' numbering. The StepIntroduction side changes alongside this: it gains the text and link literals, and a layout built from VBox and Flow.

A test should pin down the following. After run, the content pane holds exactly one StepIntroduction, and the labels read "Introduction" and the description text. Invoking the navigate function with a tile's desc triggers that tile's opened function exactly once. A desc with no matching tile, or a null menuContent, does nothing. openStep(null) shows the introduction with empty labels. FCNT$() returns 8.